Several alarm paths misbehave. Editing an entry and tapping Save without picking a new date or time overwrites the stored date, time and repeat days, and loses the alarm flag. Turning the alarm toggle off on the edit screen does not record the alarm as off. The alarm screen's sound is never released once the screen is closed. The alarm service opens the alarm screen with the id from the last bind even when it is started with an id of its own, and a bind with no extras crashes. Each should work as expected and be covered by tests.

In EditEntries, loading an entry parses the stored date and time into year2, month2, day2, hour2 and minute2. The Save path, though, works from year, month, day, hour and minute, which are only filled in when the pickers run. The stored flag is parsed and the result is thrown away, and repeat_flag is never set when findRepeatDate finds days. So a plain open-and-save writes back whatever those unset fields hold. The fix I want copies the parsed values into the working fields after findRepeatDate, keeps the parsed flag in alarm_flag, and sets repeat_flag when days are found. The other choice would be to special-case Save when nothing was picked. Seeding the fields once covers every path that reads them. When the toggle is switched off, the else branch calls cancelPlease but leaves flag and alarm_flag as they were, so Save stores the alarm as still on. Zeroing both there is the smallest change.

The test I add for EditEntries stores an entry with repeat days and a time, opens the edit screen, and saves. It then checks that top, no and flag come back unchanged, flag being "1". Next it picks a new time through a helper that clicks timeOnOffedit, accepts the date dialog, sets the time dialog and accepts it. After that save, top must still hold the days and two alarms must be scheduled, probably one each for Mon and Fri. I still need to confirm that the scheduling code really gives one alarm per day. Last, it picks a time, clicks the toggle again to turn it off, and saves. The flag must read "0" and no alarms may remain scheduled. That pins down both the keep-what-isn't-picked rule and the off toggle.

For the alarm screen, the existing test checks the screen's text, that the player starts and that OK finishes the activity. I want it to prove the player is released when the screen goes away. So I keep the ActivityController, drive pause, stop and destroy, and assert the shadow player reaches END. The MyAlert side probably needs a release in its teardown. I still need to look at how it holds its player. ViewFromHome is gaining a field for its player for the same reason.

In Alarms1, the static id is written only by onBind, and onStart always sends that value. A service started directly with its own "value" extra therefore opens MyAlert with a stale id, or 0 if nothing was ever bound. onStart should read its own intent's "value" and fall back to the static id when the extra is missing or the intent is null. Changing onBind to stop storing wouldn't help, since existing bind-then-start callers rely on it. onBind also logs getExtras().size() without a null check, so an intent with no extras throws. I guard that log line and leave the stored default of -1 as it is.

I rename the service test to say bound or started. Its existing bound case, with 7, stays as it is. I add a fresh service started with 9 and no bind, and check that 9 arrives, which fails today because the static still holds 7. Then I bind an intent with no extras and expect no crash.

None of this touches the alarm scheduling logic beyond the flags, so the existing cancel test should be unaffected. The Loading and EditEntries dialog dismissal changes belong with the server tests rather than these.